On the performance page, the trend-loading flag and the goal-summary method have unclear names: "type1Loaded" says nothing about trends, and "show" does not fit what the method does. Give both clearer names without changing behaviour. The rate callback that drives them has to keep working.

Today the rate callback works like this. When the reply is OK, it parses the goal summary, hides trendLoadingLayout and noNetworkLayout1, and calls showGoalSummary with the context, pageHost and the currency unit. Otherwise it shows the message for the scode. Either way it then clears type1Loaded and calls refreshList. onErrorHandled hides the loading layout, clears the same flag, shows noNetworkLayout1 and refreshes. The flag's name hides its purpose. It marks that a trend request is in flight. showGoalSummary really binds data into the host view. I am renaming these on the performance page, probably to trendLoading and bindGoalSummary. This callback must follow, or it will not compile.

I will update the references directly rather than keep old-name aliases, which would only let both names drift. Behaviour must not move. The flag still has to be cleared on every outcome before refreshList: OK reply, failed scode and transport error. The comment above the reset still names the old flag, so it needs a look too. A test should check three things for each of the three paths: the flag ends false, refreshList runs, and noNetworkLayout1 is visible only on error.